PurchaseErrorHandler still extends the unclearly named base q9.g_2 and returns f9.i_2.a, while sibling purchase callbacks use readable types. It should match them, so the payment callbacks read consistently and stay easy to maintain.

PurchaseErrorHandler extends q9.g_2, implements p9.l_2, and in j picks a body by mode (case 0 calls showError with the argument cast to Throwable). Each call hands back the shared unit value f9.i_2.a. That base class and value have unclear names. The sibling handlers (PurchaseSuccessHandler, PurchaseStatusAction, DynamicPriceLambda, PurchaseLambda and others) are moving to lambdas.Lambda and core.VoidResult.INSTANCE. I am bringing this class in line so that every callback in the purchase flow shares one base and one unit value.

I am only swapping the superclass and the unit local. The p9.l_2 interface, the mode field and the switch bodies stay as they are. I am not renaming p9.l_2 or j here, because that reaches beyond this rename and further files still need a look. Callers that compare the result against the old unit object probably need checking. A test should confirm that j still returns the same singleton for each mode, and that mode 0 still shows the error.